The tools adapter and several other classes refer to the plan item type as `PlansModel$Item`, both in imports and in field, parameter and interface signatures. That is not how Java source names a nested class, so these references probably don't resolve and the module won't build. The item type should be named the normal way everywhere, so the code compiles and the adapters, callbacks and listeners keep working with the same plan items.

ToolsAdapter imports `base.wysa.model.PlansModel$Item` and uses that name for its public `items` list, for `ToolViewHolder.bind`, for its constructor, and for `startBotFromTool` on the `ToolActions` interface. Item is probably a nested class inside PlansModel, and in source code a nested type is written `PlansModel.Item` once `PlansModel` itself is imported. The `$` spelling only works if a top-level class with that exact name exists, and nothing suggests one should. I could add a separate top-level class with a cleaner name, but that would create a second type that no existing callers know about. So I'll import `PlansModel` and write `PlansModel.Item` in every place that uses the type. No behaviour changes: the type is the same, only how the source names it.

The same spelling is used in other places that must change with this one. ShieldAdapter uses it for its `GenericCallback` field, its constructor, and the cast in `onBindViewHolder`. MediaDialogFragment uses it for the result of its Gson parse. Because `startBotFromTool` is declared on the public `ToolActions` interface, every class that implements it has to update its method signature to match, or that class will stop compiling. I still need to search the whole project for any other use of `PlansModel$Item`. The main check is that the module compiles. A small test that builds a ToolsAdapter from a list of `PlansModel.Item` and binds a row would confirm that the row types and the listener wiring still work.